The photo viewer's tap listener implements a PhotoView interface whose name is unreadable (`uk.co.senab.photoview.d.f`), and so does its factory's return type. It should use the library's real, readable tap-listener interface. That keeps the class compiling against the published PhotoView API and makes it clear to maintainers.

PhotoTapListener forwards taps from the photo view to PhotoFragment, which closes the viewer with the exit animation. The class implements `uk.co.senab.photoview.d.f`, and its static `create` factory returns that same type. It is unclear what that name refers to. The fragment passes the result straight into `imageView.setOnViewTapListener`, so the type has to match whatever SmoothImageView's setter accepts. In PhotoView that is `PhotoViewAttacher.OnViewTapListener`. I will import PhotoViewAttacher and use its nested interface both in the implements clause and as the factory's return type. I am not introducing a wrapper type, because the factory already hides the concrete class.

The surrounding fragment code is moving to readable support-library and Glide names at the same time, so these must line up. The tap callback's method signature probably needs checking against `onViewTap(View, float, float)`, since View is already imported. A test should confirm that tapping the image still reaches the fragment and triggers the close animation.